The clipboard and emoji category header code looks up drawables and layer ids by raw integer literals such as 2131296455 and 2131231098. Nobody can tell what these refer to. They also silently point at the wrong resource, or fail at runtime, whenever resource ids are regenerated. The same pattern appears in other adapters and dialogs. Every such lookup should refer to its resource by name through the app's generated resource class, so the code reads clearly and stays correct when resources change.

In the header binding, the code casts the view background to RippleDrawable and pulls a LayerDrawable out of it by a literal id. Inside that it finds two layers, also by literal ids. One layer is tinted with KeyboardHelper.adjustColor(adapter.backgroundColor) and the other with adapter.accentColor. Further down, the pin icon for removable entries and the static icon for the others are loaded with getDrawable on two more integer constants. These numbers are build-specific. If the resource table shifts, findDrawableByLayerId may return null and the LayerDrawable cast will throw, or the wrong icon will appear. Nothing in the source ties the numbers to the XML.

I'll import com.solroza.phone16os18.R and use symbolic names: R.id.clip_tile_layers, R.id.clip_tile_background and R.id.clip_tile_accent for the layers, and R.drawable.clip_entry_pin and R.drawable.clip_entry_static for the icons. Mapping each literal to the right name is the risky part. The layer ids have to match the layer item ids in the ripple drawable XML, and that still needs checking. I'll keep the behavior the same, including the deprecated getDrawable(int) call and the null background for non-removable entries. Switching to ContextCompat would be a separate change. The companion Java lambda gets the same treatment for the clip row backgrounds and the rate dialog strings. Other files with literals should be swept too.

A test should inflate a header and confirm that both inner layers resolve to non-null drawables with the expected color filters. It should also check that a removable entry shows the pin drawable with click and long-click listeners set, and that a non-removable entry shows the static drawable with no background.